In the login presenter, the one-day bind-phone reminder check keeps the stored reminder timestamp in a variable named just `t`, and its comment repeats that name. Readers have to work out what it holds. The variable should have a descriptive name, and the check's behavior must not change.

Today the code takes the current time minus one day and stores that in `time`. It then reads the value saved under "key_after_one_day_remind" into a variable named `t`. If `t - time <= 0`, it calls `view.showBindPhone(info)`; otherwise it calls `view.close()`. The comment explains the comparison with an example: stored 10:00 yesterday, now 11:00 today. But it refers to `t`, which says nothing about what the value is. The value is the last time the user was reminded, so I'm renaming it `lastRemindTime` and updating the comment to match.

This is a pure rename. The comparison, the `<= 0` boundary and both branches stay exactly as they are. I'm deliberately leaving `time` and the shape of the logic alone so the reminder behavior can't shift. Related presenters and fragments are getting similarly misleading names fixed alongside this. A test here only needs to confirm that a stored time more than one day old still triggers `showBindPhone`, and that a recent one still calls `close`.